The checkout error handler and the shopping cart call checkout dialog helpers by names that do not match what the dialogs class declares, so the checkout code does not build. The calls and the dialog names need to line up, with names that say what each dialog does.

The error handler maps server codes to dialogs. Codes 704, 708 and 48014, the 211xx group and the default branch call a showAlertDialog with message, exitActivity, refresh and activity. That dialog is declared as the four-argument showTipDialog. The handler's other calls do not resolve either. The two-argument showTipDialog for 90003 is declared as showBackToCartDialog, and showConfirmDialog is declared as an overload of showContinuePayDialog. The cart fragment also calls a CheckoutAlertHelper. The call sites and the declarations have drifted apart.

I could rename the calls to match the old names. But one name, showTipDialog, would then cover two dialogs with opposite behaviour. Instead I name each dialog by what it does. The dismiss-then-maybe-finish dialog becomes showFinishDialog. The back-to-cart dialog takes the showTipDialog name. The continue-pay overloads become showConfirmDialog and showConfirmDialogFrom. The cart fragment moves to CheckoutDialogs. The exitActivity and refresh flags at each call stay as they are. The 211xx branch opening both a finish dialog and a confirm dialog probably needs its own look. A test should pin down which dialog each code opens, and that the default branch finishes the activity while 704 does not.